When UpdateKxEnvironment fails with an error status and the response has an empty body, the client does not raise the typed service error. For example, a 404 whose error code says ResourceNotFoundException should surface as ResourceNotFoundException, with the error code in the error metadata. Callers need this so they can handle these failures by type.

Today UpdateKxEnvironmentOperationDeserializer checks the HTTP status only inside the branch where the payload is non-null. When there is no body, it skips that branch and returns an empty UpdateKxEnvironmentResponse with every field unset. A failed call with no body therefore looks like a success. The fix is to check the status first, before deciding whether there is a body. For that, throwUpdateKxEnvironmentError has to accept a nullable payload, and call.response.withPayload must handle null; that part still needs a look. I could have added a second status check inside the else branch, but one check at the top is simpler and ensures the builder is only filled for successful responses.

The error code on an empty-body error probably comes from a header, so the error deserializers must not depend on parsing a JSON body. The test answers 404 with an empty body and the ResourceNotFoundException code. It should assert the typed exception and that sdkErrorMetadata's ErrorCode attribute equals "ResourceNotFoundException". Other operation deserializers may have the same ordering and are worth checking.